On the headmaster's published-notices list, tapping a notice should open its detail page. The list's click handling is moving from whole-row taps to a tap on the item's own view, and the instrumentation test that opens a notice from the list must follow.

HeadmasterPublishiedNotificationsActivity now opens HeadmasterNotificationDetailActivity from an OnItemChildClickListener instead of an OnItemClickListener. A child-click listener only fires for views the adapter has registered as clickable children. I expect the adapter to register R.id.school_notification_item_view, but that registration is in the adapter and still needs checking. The test calls tapRow on row 0 of R.id.recycler_view with View.NO_ID, which presumably taps the row itself. After the change, a plain row tap would probably no longer start the detail activity, and follow(HeadmasterNotificationDetailActivity.class) would fail.

The fix is to pass R.id.school_notification_item_view as the target view, so the test taps the child that the listener now watches. I am not restoring the whole-row listener in the activity. The test should still check four things: the list shows the one published notice, the tap opens the detail screen, the content reads "周五大扫除", and the read count reaches "1/2".